The SignedData codec exposes its six fields under positional placeholder names: header, body, tail, extra, trailer and footer. These say nothing about what the fields hold. Anyone building or inspecting a CMS SignedData structure has to match them against the ASN.1 definition by tag order to know which one is the version, the certificates or the signer infos. I want the public fields to carry the names used in the SignedData definition, so calling code reads naturally and mistakes are less likely. Encoding and decoding should behave exactly as they do now.

SignedData decodes a SEQUENCE in a fixed order. The fields are an INTEGER (tag 2), a SET (constructed, 17), a SEQUENCE (constructed, 16), an optional context-specific [0] and [1], and a final SET (17). They are stored in header, body, tail, extra, trailer and footer. evaluate writes them in reverse order, from footer back to header, then wraps the whole in a SEQUENCE tag when explicit is set. The logic is correct. Only the names hide meaning. Against the SignedData definition, the types line up cleanly: LongValueCodec is the version, DigestAlgorithmIdentifiers is digestAlgorithms, EncapsulatedContentInfo is encapContentInfo, CertificateSet at [0] is certificates, the [1] element is crls, and SignerInfos is signerInfos.

I am doing this as a rename of the fields in place. I am not adding accessors or keeping the old names as aliases. The fields are public and assigned directly, and two names for one field would invite confusion about which one holds the value. One small oddity is that the crls field keeps the TrailerPart type. I am not renaming the type here, because that would spread into more files. For now only the field name changes to crls. The local variables trailerLength and extraLength inside evaluate can stay as they are, since they are not visible from outside.

The work is mechanical, but every reference has to move together. That means the declarations, clearFields, the assignments and process calls in the decode path, and every read in evaluate. If I miss one, the build breaks loudly, which is fine. The real risk is a mix-up. For example, writing certificates where crls belongs in evaluate would swap the [0] and [1] contents under tags that no longer match. So I check each tag number beside its new name. In decoding, [0] goes with certificates and [1] with crls. In evaluate, tag 1 is written around crls and tag 0 around certificates.

SignerInfo is getting the same treatment alongside this. Its fields lead, middle, firstExtra and so on become version, sid, digestAlgorithm, signedAttrs, signatureAlgorithm, signature and unsignedAttrs. Every caller that reaches into these public fields has to follow. That probably includes the signing and verification code and any tests that build a SignedData by hand. I still need to search the project for header, body, tail, extra, trailer and footer as used on SignedData instances. Those are common words, so I go by type rather than by text. The compiler will catch the rest.

Edge cases do not change. The indefinite-length handling still checks cursor.value against -9999 and then consumes the EOC marker for the [0] and [1] elements. The optional fields still go through the null checks in evaluate. evaluate still assumes the mandatory fields are set, so a null signerInfos, encapContentInfo, digestAlgorithms or version would throw as before. Field order and tag values stay exactly the same, so the wire format does not change.

A test should decode a known SignedData that includes certificates, and ideally crls. It should check that each named field is filled with the expected type and that the optional ones are null when absent. Then it should re-encode and compare the bytes to the input. That round trip confirms the rename kept every field in its proper tag slot, especially the [0] and [1] pair. A separate check that clearFields nulls all six fields is cheap and worth having.